The audio recording dialog misbehaves in some cases. Stopping a recording right after it starts can crash the dialog. A failed playback leaves the player and the dialog's state inconsistent. After playback, a fresh recorder and file are set up, so the file just played is no longer the current output. The dialog should recover cleanly and keep the played recording as the current file.

When the user stops recording, the stop branch calls `recorder.stop()` directly and then moves to RECORDED. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example when stopping right after starting. That exception is not caught here. I'll catch it, release the recorder, null it, and go back to NOT_RECORDING with an early return. A recording that failed should not count as RECORDED. In the playback path, an IOException from preparing the player currently only shows a toast and prints the stack trace. The player is never released and the state is never reset, so I'll release it and set RECORDED, since the recorded file is still there.

The completion listener calls `onRefresh2()` after playback. The existing comment says that call prepares a new recorder and file. That means `outputFile` no longer points at what the user just heard. The start path probably already prepares its own recorder and file, so I'll drop the call and rewrite the comment; this needs checking. Tests should cover stop right after start landing in NOT_RECORDING, a playback prepare failure, and `outputFile` staying unchanged after playback finishes.